When the alarm screen is dismissed or closes on its own, it leaves resources behind. The media player is stopped but never released, and the one-minute auto-finish timer keeps running after the activity is gone. Both should be cleaned up when the screen is destroyed, so nothing leaks or fires late.

Today onCreate builds a Timer as a local final variable and schedules a task that finishes the activity after a minute. In onDestroy, the code stops mMediaPlayer only when it is non-null and playing, and then calls super. Two things leak. The player is never released, so its native resources stay held. The timer cannot be reached from onDestroy, so if the user dismisses early, the timer thread lives on and its task still fires against a destroyed activity.

I'll turn the timer into a field so onDestroy can cancel it. I'll also release the player whenever it is non-null, apart from the isPlaying check, because a player that was stopped or never started still needs releasing. The timer is always set in onCreate, so calling cancel on it without a null check is fine. A test should dismiss before the minute is up and confirm the task never runs, and should check that the player is released.